Saving the customer-service QR code from its dialog needs the picture itself, but the shared bitmap helpers only capture bitmaps from views and cannot fetch one from a web address. A reusable way to turn an image URL into a bitmap is needed.

Today this utility object only builds bitmaps from things already on screen, such as the drawing cache of a View. The QR dialog's download button starts work on the IO dispatcher and then saves through MediaStore on the main dispatcher. That flow needs a plain bitmap from a remote URL. The dialog now imports BitmapUtils from com.dc.baselib.utils, and I still need to confirm that this is the object I am extending. I am writing a blocking call rather than a callback or coroutine API because the caller already runs off the main thread. I mark it @JvmStatic so Java callers can use it the same way.

I reuse the shared HttpClientManager client instead of opening a separate connection, and `use` closes the response on every path. A non-success status, a missing body, or bytes that BitmapFactory cannot decode all return null. An IOException is logged under TAG with the URL and also returns null, so callers must handle null. Tests should cover a good image response, an error status, an undecodable body, and a network failure.